Leaving the available-courses screen while its request is still running can crash the app when the late answer or error arrives. Also, losing the connection always shows the generic network-error toast, because the no-connection case never reaches its own handling. Both need fixing, in line with the other list screens.

Right now both Volley callbacks dismiss MyProgressDialog and then go straight on. The error path calls getResources() and getActivity(), and the success path builds UI from the JSON. If the user has already navigated away, the fragment is detached: getResources() throws and getActivity() is null. I'll keep the dismiss first so the dialog always closes. Then I'll return early when isAdded() is false. That is simpler than cancelling requests by tag on detach, and it matches what all_videos, all_chapter, all_courses, main_screen and check_code get.

The second problem is ordering. NoConnectionError is a subclass of NetworkError, so the first instanceof check swallows it. I'll exclude it from that branch, as showVolleyError in BaseFragment now does. It then probably reaches a NoConnectionError branch further down, which still needs a look. Otherwise it would fall into the no-message case.

A test should deliver a response and an error after detach and expect no crash. It should also check that a NoConnectionError no longer produces the generic network toast.